The product repository's attribute lookups for a single product and for a batch of products return an attribute type that doesn't match the one the rest of the app uses. The invoice screen needs these lookups to return item attributes it can use directly when it builds invoice lines.

Right now loadGroupedItems returns Map<Long, List<ProductAttribute>> and loadDetails returns List<ProductAttribute>. The helper in ItemAttributes that wraps formatted values is toAttributeList, and it produces ItemAttribute objects. That makes ProductAttribute probably an older or separate type. CreateInvoiceViewModel is being moved onto loadDetails, and onto loadGroupedItems with the ids wrapped in an ArrayList, in place of getAttributes and getAttributesByIds. So the values these functions return go straight into InvoiceItem, and they have to be ItemAttribute.

I'll change both return types to ItemAttribute and import com.soldelio.invoice.model.ItemAttribute. I'd rather not map between the two types at the call site, because that adds a conversion for no benefit. Making toAttributeList return ArrayList<ItemAttribute> instead of a raw ArrayList lets the bodies type-check without casts. The early returns stay as they are: emptyMap for empty ids and emptyList for a null id. Tests should check that each product id maps to ItemAttribute entries in priority order, and that null or empty input gives an empty result. Any remaining uses of ProductAttribute still need a look.